The metal prices screen is out of step with the rest of the app. Other screens, such as the price calculator, have moved to the shared view-binding delegate library and the current helper APIs. This fragment still uses the old generated binding, the old refresh callback on the host activity, the old spot-chart entry point and the old number-formatting call, so it no longer fits the project. Bring it in line with the current APIs without changing what users see: the same buttons, the same metal menus, a host refresh after any return from a launched screen, and the same shared price text.

Today MetalPricesFragment gets its views through FragmentMetalPricesBinding from the databinding package and a viewBinding delegate from app.delegates. The refreshLauncher result callback casts the host to RefreshListener and calls refresh(). Each MetalPriceView gets its menu handler through setPopupListenerCallback. The spot prices action calls ActivitySpotChart.start. The share action formats the price with an extension call, price?.formatNumber(2). These are the names that no longer fit. The binding for this layout is now MetalPricesBinding in app.binding, and it implements androidx.viewbinding.ViewBinding and looks views up with ViewBindings.findChildViewById. The calculator fragment already uses by.kirich1409.viewbindingdelegate.viewBinding, so this fragment should use the same delegate.

The fix is to point the fragment at those APIs and nothing more. I'll declare the binding as MetalPricesBinding via the kirich1409 delegate with MetalPricesBinding::bind. That bind creates each instance and fails if any required view is missing, so every field I use is non-null and I don't need null checks. The property names I use, currencyButton, weightUnitsButton and priceViewGold through priceViewPalladium, match the fields it fills.

The refresh contract is probably now ScreenRefreshListener in the ads package, with onReload() in place of refresh(). I'll keep the safe cast with as?. Any result, including a cancel, still asks the host to reload, and a host that doesn't implement the interface is still ignored. The KDoc on refreshLauncher names the interface, so it has to change too or it will point readers to a type that isn't used.

For the popup handlers I'll assign the lambda to the popupListenerCallback property and drop the setter method. That matches how MetalPriceView probably exposes it now, and each lambda still passes the anchor view and the right Metal to showMetalMenu. The spot chart entry becomes ActivitySpotChart.launch with the same arguments: the activity, the metal and refreshLauncher. ActivityHistoryCharts.start keeps its name and its requireContext() argument. I shouldn't rename it along with the spot chart call without checking that class first.

Formatting becomes the top-level formatNumber(it, 2) inside a let on the nullable price. I want the null case unchanged: a missing price still shares "0". The other share arguments stay the same, including the !! on the currency and weight unit values. I'm not trying to fix those here.

Other places probably still refer to the old binding, listener and delegate, and they will need the same update. I'll check whether FragmentMetalPricesBinding and app.delegates.viewBinding still have users before deciding whether to delete them. A test should check four things. The fragment inflates and binds without a missing-id error. Each metal's popup opens showMetalMenu for that metal. Returning from a launched activity, whether with OK or cancel, calls onReload exactly once on a host that implements the listener and does nothing otherwise. The shared price uses two decimals when a price is present and "0" when it is absent.